The user-name expression node still uses the old expression protocol. It has emit and resolve methods and reads the result, session and type fields of the contexts. The rest of the query expression nodes now use a different contract, so this node no longer fits the hierarchy. It needs bringing in line with them so it keeps compiling, emitting SQL and evaluating.

UserNameExpr writes code 165 when emitting SQL. At evaluation it stores the session's user name as a string in the context's result variant. At compile time it types itself as STRING with precision 0 and returns itself. Other nodes such as ShortLiteral, ColumnRef, DateLiteral and the new arithmetic and logical nodes now implement writeTo and compileWith. Their contexts expose current in place of result and type, and connection in place of session. The old method names probably no longer override anything, which would leave this node unable to compile or dispatch.

I'll rename the methods and switch to the new context fields while keeping behaviour the same. It still writes code 165. It still yields the user name, now taken from context.connection. It still types as STRING, now through setType, with subType set to 0 where precision was. A test should check that the SQL output, the evaluated string and the compiled type are unchanged.